The fixture fields named `primaryDevice` and `secondaryDevice` actually hold the ESTA manufacturer ID and the RDM model ID, so code reading them is hard to follow. Rename them to `manufacturerId` and `modelId` across the fixture model and its users, including the NFC set-address screen's Daylight and Lustr lookups, without changing behaviour.

In the NFC set-address fragment I load the ETC manufacturer (ESTA ID 25972) from the repository. I then pick out the Daylight fixture by matching `secondaryDevice == 1025` and the Lustr fixture by `secondaryDevice == 1024`. The index parser fills `secondaryDevice` from the RdmID attribute, and the featured-library fragment stamps the ESTA ID into `primaryDevice`. So "secondary device" really means the RDM model ID, and the numbers 1024 and 1025 only make sense once you know that. The rename on `CflFixture` forces every reader to change, and that includes this file.

Here I only swap the property name in the two `firstOrNull` predicates. The constants, the "Direct" filtering and the option labels stay the same, so the same fixtures and address options should come out. I'll keep the `toModel()` argument order so `Fixture` gets the same values. Any other users of the old names, such as Parcelable read/write code, probably need a look so the project compiles. A test should check that the Daylight and Lustr options still resolve for ETC fixtures with model IDs 1025 and 1024.